The Dagger factory classes call the null check on `@Provides` return values through an unclear single-letter method, `Preconditions.e`. That hides intent and breaks wherever the factories expect Dagger's own `Preconditions` API. The factories should use the clearly named Dagger precondition consistently everywhere.

Today `provideSdkAdapter` in `TnLModule_ProvideSdkAdapterFactory` passes the module's result through `Preconditions.e(...)` and returns it. The intent is plainly the standard Dagger guard, which throws if a `@Provides` method returns null. But the name `e` says nothing about that, and it is unclear whether it resolves to Dagger's `Preconditions` at all. The fix is to call `Preconditions.checkNotNullFromProvides` directly. It returns its argument, so the return expression keeps the same shape, and the value is still checked before it is handed out.

I could add a local alias or wrapper, but that keeps an indirection nobody needs. The same pattern appears across the TnL, Transport, Match, Package, Trip, Flights and Map factories, so every one has to switch together. That includes the FlightsShopping StrUtils factory, which calls the check as a statement and ignores its result. A test should confirm that a null return from the module method still throws.